The splash screen's binding type has no way to create itself from a layout inflater, so the splash activity cannot inflate its layout through the binding. That should be possible, the way other screens expect, so the splash layout and its views can be set up in one step.

Right now SplashBaseBinding is an abstract ViewDataBinding subclass. It only holds rootLayout and loadingLayout, which its constructor fills in. Nothing builds an instance from the activity_splash layout. Any caller wanting the binding has to go through some other route, and probably the splash activity expects a plain static inflate call.

The other binding bases in this package are getting the same kind of factory at the same time. So I'm adding a static inflate(LayoutInflater) to SplashBaseBinding that hands off to ViewDataBinding.inflateInternal with R.layout.activity_splash, no parent, no attach and a null component. I'm offering only the single-argument form, since an activity does not inflate into a container. Doing this requires importing LayoutInflater and the app's R class. One thing still needs a look: the data binding mapper has to return a concrete subclass for activity_splash, or the cast to SplashBaseBinding where inflate returns will fail. A test should pin down that inflate returns a non-null binding whose rootLayout and loadingLayout are populated.